The helper CutLayout uses to turn its 70 dp default angle into pixels is named toDp. The name implies the opposite conversion, so anyone reading the angle default is misled about the units. The helper should be named for what it actually does, with behavior unchanged.

In CutLayout, the private helper toDp multiplies its argument by the display density and adds 0.5 before casting to int. The comment says this rounds positive values to the nearest pixel. So the helper takes dp and returns pixels, the reverse of what its name says. The constructor passes it 70f as the fallback for getDimension on CutLayout_angle, which already returns pixels. Read literally, the call looks like a unit mix-up even though the arithmetic is right.

I'll rename the helper to dpToPx and update its one call site, leaving the math untouched. I'm not moving it into a shared utility: that would widen the change, and CollapsingAvatarToolbar has the same misnamed private helper, which I'll rename in the same way. I'll also still need to search for other toDp callers in the project. Nothing about behavior changes, so no new test is strictly needed. If one exists, it should check that the default angle still equals 70 times the density, rounded.